The navigation argument classes for the payment screens (loading, success and failure, plus the Teltaza payment loading screen) do not talk to `Bundle` and `SavedStateHandle` through their normal public methods. They go through a helper class, `c_2`, whose purpose is unclear, and through short single-letter `SavedStateHandle` methods, one of which takes its value before its key. This makes the classes hard to read and review, and ties them to code that shouldn't be needed. Each class should use the standard Bundle and SavedStateHandle calls directly. The arguments each class reads, writes, defaults and rejects must not change.

Today `fromBundle` in `PaymentLoadingFragmentArgs` decides whether "showSuccessPage" is present by calling `c_2.d(PaymentLoadingFragmentArgs.class, bundle, "showSuccessPage")`. Every later key uses plain `containsKey`. The comment in `PaymentSuccessFragmentArgs` says what that helper does: it prepares the bundle's class loader and checks for the key. `fromSavedStateHandle` already calls `contains` but reads each value with `savedStateHandle.c(key)`. `toSavedStateHandle` writes each value with `__result.f(value, key)`, so the value comes first and the key second. The failure screen's args also check keys with `savedStateHandle.b(key)`. The same pattern repeats across the sibling args classes.

What I want is for these classes to call the framework API directly, with the same behaviour. I'll drop the `android.support.v4.media.c_2` import. In `fromBundle` I'll call `bundle.setClassLoader(...getClassLoader())` with the args class's own loader, and then `bundle.containsKey` for the first key. That keeps both halves of what the helper is described as doing. The loader is set on the bundle itself, so it stays in place for the later `getParcelable` or `getSerializable` reads of `PlaceOrderResponse` and `PaymentStatusMetaData`. Setting it once at the top is enough. I considered writing a small named wrapper in place of `c_2`, but that only renames the indirection. Two plain calls at one site per class are clearer.

For the saved-state paths, `c` becomes `get`, `b` becomes `contains`, and `f(value, key)` becomes `set(key, value)`. The swap of argument order is where I have to be careful. Both values and keys are often `String`, so a mistake would still compile and would quietly store keys as values. I'll keep every existing cast as it is: `(Boolean)` for the booleans, `(String)` for the strings, and the Parcelable-first branch with its `Serializable` fallback. That way the stored types do not change. The `UnsupportedOperationException` branches and the `subscription` default of false, stored even when the key is absent, also stay unchanged.

There are two edge cases. First, in `fromSavedStateHandle` the result of the generic `get` is assigned straight to primitive `boolean` for "showSuccessPage" and "subscription". That unboxes, so a stored null would probably throw rather than read as false. I'm not changing that logic, only the method name, so I won't make the handling stricter or looser here. Second, a null `placeOrderResponse` or `paymentStatusMetaData` still goes through `Parcelable.class.cast`, which accepts null, so the key is still written.

The other args classes need the same treatment: `TeltazaPaymentLoadingFragmentArgs`, `PaymentFailureFragmentArgs`, `PaymentSuccessFragmentArgs`, and probably more in these packages. Once they are all converted I should search for any remaining users of `c_2` and of the single-letter `SavedStateHandle` calls before deciding whether the helper can go. That still needs a look across the whole project.

Tests should pin down the following. Calling `fromBundle` on a bundle with all required keys, including a `PlaceOrderResponse` parcelable, returns those values. Leaving out "showSuccessPage" throws `IllegalArgumentException` with the existing "Required argument" message. A round trip through `toSavedStateHandle` and `fromSavedStateHandle` returns the same values for every key. For example, `get("paymentStatus")` on the handle yields the string, not the key name, which catches a reversed `set`. After the round trip "subscription" reads false when it was never supplied, and "showSuccessPage" is stored as a `Boolean`.